The field names "Keywords" and "Synonyms", the menu labels, the plug-in ID and name, and the default preference values are typed out as string literals in several classes. Any copy that drifts silently breaks field lookup or menu disabling. I want each of these values defined in one place and every use to refer to it.

In KeywordsFrame.configStartup, the search and replace combos are filled with getCombo("Keywords") and getCombo("Synonyms"). The plug-in class checks and creates those same fields by their literal names. It also looks up the "Essentials" menu and the "Keywords Synonymizer .." item by literal names, and a comment there says those names must match exactly. The defaults in PrefsConfig are also hard-coded literals. I am moving all of these into PrefsConfig and having the frame use PrefsConfig.FieldSource and FieldDestination. That keeps the frame's combos tied to the same names the plug-in validates.

The values must keep their current text. The ID in particular keys registrations and preferences, so changing it would lose stored data. PrefsConfig's defaults for the search and replace fields are "keywords" in lower case, not "Keywords", so I need to check whether getCombo and the field lookups treat case the same before I relate those constants to FieldSource. While I'm in the frame, I'm also changing the magic font style 0 to Font.PLAIN. A test should confirm that the combos still list the Keywords and Synonyms fields and that the menu item still gets disabled.